The rating screen's code is hard to read and maintain: image loading, header colour picking and JSON encoding all go through short, unclear names (t, e_2, b.m.a.b_2, c.b.b.e_2) instead of the Picasso, Palette and Gson APIs the rest of the app is moving to. It also calls config, API and response accessors that probably no longer match the project's own classes. The screen should read and build against those real APIs and names. It should keep the same behaviour: logo and header loading, title tinting from the header, auto-advance, and feedback sending with success and error handling.

Today the activity loads the institution logo and header through a call chain written as t.a(context2).a(url).a(view). The header load passes a callback of type e_2 with methods a() and b(). After success, it runs b.m.a.b_2.a(bitmap).a(listener), takes palette.b(), and, if that swatch is non-null, colours titleView with ts.e(). When sending, it builds a c.b.b.e_2 and calls gson.a(feedback) to turn each answer into the string stored under "feedbacks[i]". None of these names say what they do, so anyone touching the screen has to guess. The sibling activities use the same odd forms and need the same cleanup, which tells me this is one consistent mapping and not a local quirk.

I read the mapping from how each call is used. The loader chain is Picasso.with(...).load(...).into(...). The callback's two methods are onError and onSuccess, and only the second should touch the bitmap, since it reads the drawable back from backgroundView. The palette chain is Palette.from(bitmap).generate with a PaletteAsyncListener whose onGenerated receives the Palette. palette.b() is the vibrant swatch, and the colour set on the title is the swatch's title text colour. I am keeping that choice here. The ads screen uses a different swatch value, getRgb, for its title, info and hour texts, so I must not copy that here; this screen has always used the title text colour. The serializer is a plain Gson with toJson. I spell the Picasso Callback fully qualified so it cannot clash with the Retrofit Callback import already in use.

A short-name shim or wrapper around the old names would be the lazy route, but it would keep the confusion in place. Since SurveyActivity and AdsActivity move to the real APIs at the same time, this file should match them directly. The imports change to androidx.palette.graphics.Palette and com.squareup.picasso.Picasso, and the old c.d.a imports go.

Three accessors also need to line up with the project's own classes, and I still need to check each one. The auto-advance guard calls isEnabled() on the notification config; the field this screen cares about appears to be the auto-ads flag, so it becomes getAutoAds(). The API call sendFeedbacks becomes createFeedbacks. The response check getCode() becomes getStatusCode() and keeps the comparison against 200. Other screens are also renaming getters, such as getName to getNome on Cidade and Estado. So I will check OpinionApi, BaseReturn and the notification config type to confirm these names exist and return the types the code expects.

The behaviour around these calls must stay as it is. Auto-advance is still gated on a single boolean after recordLastTouch(). A null swatch still leaves the title colour alone. onError still does nothing. A null response body still skips both branches. The feedback keys keep using the question index i, not a running count, so skipped rows leave gaps such as feedbacks[0] and feedbacks[2]. The comment above the loop says this, and the server probably relies on it. Non-200 codes still show the red snackbar with the server message.

A test should check that two answered questions in rows 0 and 2 produce keys "feedbacks[0]" and "feedbacks[2]", each holding the Gson JSON of its Feedback. It should check that a 200 status goes to the survey and any other status shows the message. It should check that auto-advance starts only when getAutoAds() is true. For the header, an instrumented check could confirm that a vibrant swatch sets the title colour and that its absence leaves the colour unchanged.